On the score detail screen, and on the collection tabs that share its paging code, load-more misbehaves. When a later page comes back empty, the footer never settles. When a later page fails, the footer gets no error state and the same page cannot be fetched again. Paging should end cleanly when pages run out, and a failed page should be retryable from the footer.

Right now, when data comes back empty and page is 1, the code clears the list, calls loadMoreComplete and loadMoreEnd(true), and shows the empty view. For a later page it does nothing, so the load-more module never learns that paging is over. showErrorTip is empty, so a failed request leaves the footer stuck. page has presumably already been advanced by the load-more callback, so a retry would skip the failed page. I'll call loadMoreEnd(true) in the later-page branch. In showErrorTip, when page > 1, I'll step page back and call loadMoreFail, so the footer's retry asks for the same page. A page-1 failure is left alone here.

CollectBookFragment, CollectMedicalFragment, CollectCaseFragment, CollectAcupunctureFragment and CollectReipeFragment have the same pattern and need the same fix. A test should open ScoreDetailActivity and go offline before scrolling to the end, so the load-more request fails. It should then restore the server, click the footer, and assert that the adapter holds the expected rows (12).